The methods that record completion entries and related resolver callbacks have misleading names. The completion stack is pushed through "addError"-style calls, and host methods like getText, setTypeName and replaceText do something else entirely. Readers misunderstand what the code does. Names should describe actual behavior, and tests should follow.

Today ParseContext pushes onto its completion stack through addError(value, message) and addErrorRecord(value, message, flag). Both only call stack.add, with false or the given flag, and produce no error at all. The string they carry is a completion prefix and the flag controls removal afterwards. The abstract ResolverHost has the same problem: getText returns the nearest parser error message, replaceText reports an error highlight and bumps the error count, createDefaultVariable hands back the graph's shared Number node, and isValidPosition checks whether the offset is inside an argument list. I'm renaming rather than adding wrappers, because parallel names would only prolong the confusion. The ParseContext overloads become addEntry with prefix/removeAfter parameters. Behaviour must stay identical.

Every caller has to move together: CompletionHelper's host implementation, DotCompletionHandler, NumberLiteralRule, and probably other rules that call the host still need a look. This test only switches to addEntry. It should still pin down that two entries make the context nested and that entries and their flags stay paired on the stack.